The camera view's code is hard to follow. Local variables have cryptic abbreviations such as _c, _i, _foww, _rbh, _clsw, _byt and _id. A private field exists only to refer to the view itself. The method that redraws the mask takes a mask index, yet its name says it takes a resource id. The photo-scaling code also casts the same values back and forth more than it needs to. I want this class to read clearly so that later work on masks and capture is less error-prone. Its behaviour must stay exactly the same.

CameraView keeps a field, mMe, that is set to this. It uses that field inside anonymous listeners and runnables to call its own methods: updateMaskImageViewWithMaskResourceId, autoFocus, setViewGroupChildrenEnabled, switchCamera and showShootingView. In onCreate-style setup it also declares a local, pictureCallback, assigned this, so the shutter listener can pass the view to mCamera.takePicture. The comment there explains that inside the listener, this would mean the listener. Many locals are one- to four-letter abbreviations, so the margin arithmetic in the mask button layout is hard to check against its own comments.

None of this is a behaviour bug. It is a readability problem. The interfaces involved, View.OnClickListener and Runnable, declare only onClick and run. That means an unqualified call such as switchCamera() inside them already resolves to the enclosing CameraView, and mMe adds nothing. The one place that really needs the outer instance as a value is takePicture. The idiomatic way to get it there is CameraView.this, which makes both mMe and pictureCallback unnecessary, along with the comment that justified them. I prefer that to keeping a self-reference field, because the field suggests some special meaning it doesn't have.

The mask method is validated against mMaskResourceIds.length and stores its argument in mSelectedMaskIndex. It is called with 0 to 3, or -1, from the radio listener, so it clearly takes an index. I'll rename it updateMaskImageViewWithMaskIndex and update both callers: the radio listener and the resume path that passes mSelectedMaskIndex. It is private, so nothing outside this file can break, but I still need to search the class for any other use of the old name or of mMe. Locals get descriptive names: _checked and _maskIndex in the radio listener, and _frameWidth, _frameHeight, _buttonHeight, _closeWidth, _closeHeight, _displayHeight, _closeLeft and _buttonTop in the layout runnable. _margin replaces _m, and _stream and _maskNumber replace _byt and _id in the confirm handler, which makes the "1-based, 1 to 4" comment line up with the variable.

The arithmetic in onPictureTaken needs care. Today it copies _vw and _vh into floats, plus the bitmap height into _bhf, then divides. I can write (float) _vw / _vh and (float) _bitmap.getWidth() / _bitmap.getHeight() instead. The cast binds to the left operand, so the division stays floating-point, and the comparison _view_asp >= _bitmap_asp is unchanged. The two branches become (float) _vw / width * height and (float) _vh / height * width, then truncate to int as before. In the switcher margin, getWidth() * 0.18 already promotes to double, so dropping the explicit (double) cast keeps the same truncated value. The zero-size case the existing comment mentions keeps its current handling, because I'm not touching that code.

Some things stay exactly as they are. A click that leaves a button unchecked still passes -1, and the method ignores it. Unknown ids still return before any call. Out-of-range indices still leave the selection alone. Gap and margin formulas keep their integer division.

For tests, the aspect-fit results should be pinned with the examples in the comments. A 1080-wide view with a 3000x4000 photo should give height 1440. A 1920-high view with the same photo should give width 1440. The 100 px switcher should get 18 px margins. A 900 px frame with four 180 px buttons should give 36 px spacing. Checking each radio button should select mask index 0 to 3, and confirm should deliver mask numbers 1 to 4. Unchecked clicks should leave the selection unchanged. The shutter should still register this view as the picture callback.